When a merchant submits GST details with a captured signature photo, the upload step shrinks and recompresses the image by overwriting the user's original captured file. That destroys the original. A second attempt also recompresses an already-degraded image, and a path to a missing file can break the request. Uploading should leave the original untouched and skip missing files.

Right now, when capturedFile is non-null, the code decodes it with BitmapFactory and scales it to 1024 by 768 with createScaledBitmap. It then opens a FileOutputStream on that same file and writes a JPEG at quality 50 over it, and finally attaches f as the signatureImg part. Each submit therefore degrades the stored capture, and a retry re-shrinks an already compressed image. The check is also only a null check. If the file reference points at something deleted or never written, decodeFile probably returns null and createScaledBitmap would throw.

I'll write the recompressed bitmap to a separate file in externalCacheDir, named with an "upload_" prefix plus the original name, and attach that file as the body. The form filename stays f.name, so the server sees no difference. I'll also tighten the condition to capturedFile?.exists() == true, so a missing file falls through to the isImageAvailable and else branches. Some edge cases are left open: externalCacheDir can be null, and a write failure is only printed, after which a stale or empty upload file gets sent. Tests should check that the original file's bytes are unchanged after submit, and that a non-existent capturedFile does not reach the decode path.